On the splash screen, the readiness field that the model-check callbacks set, plus a few related names, suggest billing and ad loading, though they track language-model checks, remote config and consent. These misleading names make the startup gating hard to follow and easy to break. Rename them to reflect what they mean.

SplashActivity only opens MainActivity through openMainIfReady, which requires adsInitialized, canProceed and a flag currently named billingReadyFlag. Nothing about billing sets that flag. Every writer is a model-check path: ModelCheckCallback when the model is present or the check fails, the download-confirm and skip listeners, DeferredAction, the failure branch in SwitchableCallbacks, and the retry and error branches in DeleteOrRetryListener. The name misleads anyone reading the gating condition. In the same way, billingSubscription actually holds a remote-config handle that feeds HelpTypeFetchListener, and AdLoader runs the consent flow through loadAd. I'm renaming these to modelCheckDone, remoteConfig and ConsentManager/gatherConsent rather than adding a separate billing flag, because the behaviour is right and only the names are wrong.

This is purely a rename. The order of writing "DownloadingLanguage" before setting the flag and calling openMainIfReady stays the same. The comments that mention the flag must change too, along with the class doc on SplashActivity. Every assignment site has to be updated or the build breaks. The remaining rename work in the consent class and any other users still needs a look. A test should check that the main screen opens only after all three conditions hold, whichever callback path sets modelCheckDone.